The message-generation use case and the chat repository disagree on naming. The use case passes named arguments the repository's generateMessage probably doesn't declare, and the repository builds models with outdated field names. Text and poll messages need to compile and generate again.

GenerateMessageUseCase calls messageChatRepository.generateMessage with named arguments conversationType, message, pollTitle and pollElements. Inside the repository, the body already reads type, questionTitle and questionAnswers, and derives transformedTextMessage, probably from a textMessage parameter. So the parameter names are probably type, textMessage, questionTitle and questionAnswers, and the use case's names no longer resolve. The fix I want is to rename the arguments at the call site to match. Adding aliases or overloads in the repository would only keep two vocabularies alive.

The repository has the same drift toward the models. ConversationMessageContent is built with questionTitle, questionAnswers, messageText and hasMessageAnyMention. ConversationMessageModel is built with author, sent, reply, content and mentionUsers. I still need to check those class declarations and any other callers. A test should confirm that a text message carries the text type and the transformed text, and that a poll carries its title and answers.